When the newcomer reward dialog completes successfully with the legacy check-in dialog setting on, it opens the old V1 reward result screen. That screen should no longer be used. Both settings should open the current reward result screen, so every user sees the same result page.

In NewcomerRewardDialog, the onSuccess callback picks the next screen based on CheckInManager.getInstance().useLegacyDialog(). When it returns true, it builds an Intent for RewardResultV1Activity. Otherwise it uses RewardResultActivity. Users with the legacy setting therefore land on the old result screen, and this file still imports RewardResultV1Activity from app.sdk.newcomer.ui.checkin. I want both branches to target RewardResultActivity. After that, this file no longer needs the V1 import, so I drop it.

The cleanest version would remove the now-identical if/else altogether. I am keeping the branch structure for now and only changing what the legacy path launches, so the edit stays small and the useLegacyDialog check stays easy to find. The intent still starts from legacyActivityRef.get(), and that is unchanged. Whether RewardResultV1Activity still has other callers or a manifest entry needs a separate look. A test should confirm that the success path starts RewardResultActivity whichever value useLegacyDialog returns.